In the task model cache, the get, add and remove operations each open a tracing span but never close it. Every cache lookup, update or removal therefore leaves an open span behind. This can distort the trace data for the calling request, and spans may pile up on a busy node. Each of these three operations should end its span when it finishes, including when it returns a value or throws. The cache behaviour itself must not change: the same keys are read, written and removed, and the distributed timestamp is still published.

Right now get, add and remove in TaskModelCache each call Tracer.create(TRACERTYPE, ...) with "getCache", "updateCache" or "removeCache" and keep the TraceSpan in a local. They tag it with the id and then do their work. None of them ever closes the span. In get, the method returns cache.get(cacheKey) directly, so a close placed afterwards would never run. An exception from checkDisCache, disCache.put or the language loop in remove would also skip any trailing close.

Since TraceSpan can be created inside a try-with-resources header, it is presumably AutoCloseable, and try-with-resources fits best. It closes the span on every path: a normal fall-through, the early return in get, and thrown exceptions. Writing ts.close() by hand in a finally block would work too, but it is wordier and easy to get wrong in get because of the return. I will put the existing body of each method inside the try block unchanged. The tagging, the computation of getMultiLangCacheKey, the order of the puts (local cache, lastUpdateTimeCache, then disCache) and the info log in add all stay as they are.

There are a few edge cases. In remove, the span now covers the whole loop over WfUtils.getSupportLangs(), so one span still represents the whole multi-language removal. If closing the span itself threw, try-with-resources would attach that failure as a suppressed exception to any primary one. It is probably worth checking what close does in the tracer. The one-argument overload of getMultiLangCacheKey and anything else in the class that opens a span also need a look for the same leak.

A test should assert that the span is closed after get returns a value, after add, and after remove has looped over every supported language. It should also check that the span is closed when checkDisCache throws during get. Finally, it should confirm that add still puts the timestamp into disCache under the language-qualified key.